The settings screen reached through Mod Menu does not act on the settings the mod actually uses. Toggling screen bobbing or moving the bobbing multiplier there writes to a separate config store. The mod's own settings screen and its saved file never see those edits, and the Mod Menu screen does not show their current values either. Its default for screen bobbing even disagrees with the mod's own default. The Mod Menu screen should read and write the same live settings as the rest of the mod and save them to the same file, so both entry points stay consistent.

Right now the Mod Menu entrypoint grabs `ModConfig.HANDLER.instance()` once and binds its two options to that object. The tick box uses `screenBobbingBoolean` with a default of true, and the slider uses `screenBobbingMultiplier`. Each setter then calls `ModConfig.HANDLER.save()`. The rest of the mod reads `Bobbles.config` and persists it with `BobblesConfigHandler`, so there are two stores. Changes made from Mod Menu probably never reach rendering and never land in the file the mod's own screen reads.

I'll point the `config` field at `Bobbles.config` and bind to its fields: `screenBobbing` for the tick box and `screenBobbingMultiplier` for the slider. Each setter will save through `BobblesConfigHandler.saveConfig(config)`. Keeping the YACL handler and copying values across in both directions would leave two sources of truth that can drift, so I'd rather drop it from this path. The binding default for the tick box becomes false, and I still need to confirm that matches `BobblesConfigData`'s initial value. The 1f multiplier default also has to match that class and stay inside the 0.5–2 slider range. The field is read once when the object is built. I should check whether `Bobbles.config` is ever reassigned after load, because a replaced instance would leave this screen editing a stale object. I also need to check whether `ModConfig` is referenced anywhere else, and whether it can go once this screen stops using it.

A test should go through the real "modmenu" entrypoint with a null parent. After setting `Bobbles.config.screenBobbing` to false, the label should read "Screen Bobbing Enabled [ ]". Clicking it should flip the shared field to true. Sliding the multiplier to 1.5 should show "1.50×" and write `"screen_bobbing_multiplier": 1.5` to the saved file. Closing the screen should return to no screen.